A LoadingView built with an explicit radius and ring width still draws its ring at the default thickness. Separately, calling setVisibility(VISIBLE) on a view in the plain loading state starts the ring animation and draws arcs it should not show. The ring should use the given width, and only the ring state should animate.

The radius/ringWidth constructor delegates to this(context, null), which probably sets up the foreground and background paints from the default ring width. It then overwrites radius and ringWidth and calls computeBounds, but never updates the paints' stroke widths, so the ring keeps the default thickness. I'll set both paints to ringWidth - ringPadding, which is probably the same formula the attribute path uses, right after the fields are assigned. Folding this into computeBounds would also work, but its other callers still need a look, so the narrower fix stays in the constructor. A test should draw a view built with a 20 radius and an 8 width and check that the first arc's stroke width is 8. That assumes ringPadding is 0 by default.

setVisibility calls startAnimation for any VISIBLE call, whatever the loadingState. onVisibilityChanged already restricts animation to the ring state (1), so I'll add the same loadingState == 1 check here. The branch that stops the animator on INVISIBLE or GONE stays as it is. A test should build a view with mcLoadingState 0, make it visible, draw it, and expect no arcs.